The profile editor's e-mail field shows whatever e-mail is cached on the device, not the one saved on the profile. After logging out and back in, the field can be empty or stale, and saving then overwrites the real address. It should show the profile's stored e-mail.

In onCreate, ProfilePageEditActivity fills edt_email straight from the shared preference "email", right after binding the views. Every other field (first name, mobile, address, zip) is filled later, when the profile response arrives, from its "user_profiles" object. The preference value is probably not restored on a fresh login, so it can differ from the server. Because saving sends the field back, a blank or stale value can overwrite the server copy.

I'll drop the preference read and set edt_email from text(profile, "email") next to the other fields. That keeps a single source, where writing the preference at login would leave two copies to keep in sync. The field stays empty until the response loads, as the others already do. Whether anything else still reads or writes "email" in preferences needs a look. A test should set an e-mail on the server, log out and back in, open the editor from the drawer header, and wait for edt_email to match. It should then save unchanged and confirm the profile still has that e-mail.